The login and RFI-refresh event-bus calls in this fragment, and the same pattern across the app, probably no longer build against the current LiveEventBus API, whose untyped `get` gives the compiler no element type. These calls need to compile again while the same event keys and behaviour stay in place.

In this fragment, the refresh path posts an empty string on "bus_login_message_rfi_refresh" so other screens reload their RFI data. It also observes "BUS_LOGIN" to call getMessageYouMayLikeData once a login happens. Both calls use `LiveEventBus.get("key")` with no type. My guess is that `get` is generic in the library version we build against, and nothing here fixes its type variable, so inference fails.

I could give each key a real type, such as String for the posts or Boolean for "bus_update_rfi_un_replied_notice". But posters and observers live in many files, and some observers cast `it as Boolean` or call `it.toString()`. Typing each channel means matching both sides everywhere. Using Any on every call keeps today's untyped behaviour, and those casts keep working unchanged. Every other `get` call across the project needs the same treatment, including RFIListFragment, HomeFragment, PlaceOrderActivity and the live-supplier screens. A check should confirm that the build succeeds and that a login still refreshes recommendations here and RFI lists elsewhere.